In MenuActionHandler, the "no app can open this" toasts point at the string resource by a raw integer ID instead of by name. The reader cannot tell which message the user sees, and the number can silently come to mean a different string when resources change. These toasts should refer to the string by its name.

MenuActionHandler starts several activities, each wrapped in a try/catch for ActivityNotFoundException. In four places the catch shows a short Toast built from the literal 2131821476. That number is a resource ID written inline. It is opaque to anyone reading the code, and it is fragile: IDs are assigned at build time, so the number can drift onto another string whenever resources are added or removed. From the surrounding code it is the "no app to open the link" message, so R.string.no_app_to_open_link is the right reference.

I am swapping only the ID. The LENGTH_SHORT value of 0, the control flow with its break and return paths, and the exceptions caught all stay the same. The same literal and its siblings for sharing, email and share text appear in other handlers, such as NavigationMenuAction, DonationClickAction, MultiLambda2 and ComposeUiUtils, and they should get the same treatment so nothing inconsistent remains. I still need to confirm that the string exists in the resources, including translations. A test could simulate ActivityNotFoundException and check that the toast shows that string's text.